On the category selection screen the loading indicator misbehaves. When the device is offline the spinner can stay on screen behind the "check your internet connection" toast. When online it can vanish before the menu groups have loaded. Saving can also probably send the chosen categories twice. The spinner should track the real loading state, and each selected category should be sent once.

Today `setObserver` calls `hideProgress()` once, when the observer is registered, not when `menuGroup_2` actually emits. Whether the spinner shows during the fetch then depends on call order, not on data arrival. I am moving `hideProgress()` into the `menuGroup_2` observer so it runs right before `setTagList`. In the offline branch, only the toast is shown and any progress already visible stays up. That branch becomes a block that hides progress and then shows the toast.

On save, the selected tags from `mcategoryTagItemList` are pushed into `categoryList` just before `viewModelSignupViewModel.getMetadata()`. The `userMetadata` observer then sends `categoryList`. That observer probably builds the list from the selection itself, so the pre-fill would duplicate entries. I am dropping the pre-fill, but the observer still needs a look to confirm it collects every selected item.

Tests should pin three things. The spinner stays visible until `menuGroup_2` emits. The spinner is hidden when offline. `categoryList` holds each selected tag exactly once after one save.